The play screen and the settings screens agree on what the stored control mode, stick size and difficulty level mean only through bare numbers repeated in each place: 11 and 12 for the two stick layouts, 0 to 2 for stick size, 0 for the beginner level, 1 for "start the stick at the bottom". Anyone reading the joystick setup has to guess what these numbers mean, and one screen can silently drift from another. I want the play screen to say what each value means, using the same shared definitions as the other screens, with no change to how existing saved preferences behave.

Today the play activity reads "mode", "stick_size" and "level" from the "setting" preferences with literal defaults of 11, 2 and 0. It then branches on mMode being 11 or 12 to decide which joystick is throttle, calls setInitialPosition(1) on the throttle stick, and compares stick_size against 0 and 1 to shrink the sticks to 0.6 or 0.7. The same 11 and 12 checks appear again in the loop that maps mXY1 and mXY2 onto thr, yaw, ele and ali, and in the accelerometer branch that takes only yaw from a stick. None of this is wrong, but nothing ties these numbers to what the settings screen writes.

The settings activity and the mode switch view are moving to Settings.MODE_1, MODE_2, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and the level constants, and JoyStickView is using INIT_POS_CENTER for its default init type. So the play activity should use exactly those names: Settings.MODE_1/MODE_2 for 11/12, Settings.SIZE_LARGE as the stick_size default, SIZE_SMALL and SIZE_MEDIUM in the size checks, Settings.LEVEL_BEGIN as the level default, and JoyStickView.INIT_POS_BOTTOM where it passes 1 today. I would rather reuse constants in the classes that own the concepts than define local ones here, since a second copy would bring back the drift problem.

This only holds up if every constant carries the same value as the literal it replaces. Preferences already on users' devices store raw ints, so MODE_1 must be 11, MODE_2 12, SIZE_SMALL 0, SIZE_MEDIUM 1, SIZE_LARGE 2, LEVEL_BEGIN 0 and INIT_POS_BOTTOM 1. The other side also matters: Settings.levelMode now defaults to LEVEL_INTER where it was 1, and JoyStickView's mInitType defaults to INIT_POS_CENTER where it was 0, so those two need the same check.

Edge cases stay as they are. A stored mode other than 11 or 12 still matches neither branch, so neither stick gets the throttle setup and the control loop leaves thr and yaw at 0, and ele and ali too when the accelerometer is off. A stick_size other than 0 or 1 still skips both setSize calls and keeps the joystick's own size factor, which is how large behaves now. The accelerometer path still takes ele and ali from mAccelPitch and mAccelRoll, and yaw from the opposite stick's x, chosen by the same mode comparison.

There is something I am not changing here: the play activity still reads the preference file and keys by string literals ("setting", "mode", "stick_size", "level", "trim_thr", "trim_ail" and so on), while the settings activity uses Settings.SETTING and its siblings. Those probably hold the same strings, but it needs a look before anyone relies on it, and switching the keys is a separate step. I also leave the 0.6f and 0.7f size factors as literals, since they are tuning values and not stored codes.

For tests, the important thing to pin down is the numeric value of each shared constant against the values that end up in SharedPreferences. A test that writes 11, 12, 0, 1 and 2 directly and checks that the play screen picks the same throttle stick, start position and size as before would catch anyone renumbering a constant later. A round trip through the settings screen's radio buttons and mode switch into the play screen covers the rest.